When a customer opens checkout for a curbside take-out order, their saved car details do not show, and the basket carries no car to place the order with. Checkout should show the saved car and put it on the basket. It should stay until the customer changes it there.

Today the checkout view model starts loading the location's cutlery and condiment groups when it builds its state, but it does nothing about the car for a curbside flow. The basket's curbsideData stays null until the customer fills in the car dialog. So the car_info text is empty, and the order has no car unless they enter one. The fix is to request the customer's saved curbside data for the restaurant, next to the no-display-groups request. That happens only when the flow data is a TakeOutOrderSummaryFlowData with isCurbsideFlow and the basket has no curbsideData yet. The null check means a car the customer has already changed is not overwritten when the state is rebuilt. When the result arrives, I set it on the basket and copy it into locationState, so the screen and the placed order use the same car.

The existing LocationJobsTest curbside test already opens OrderActivity and edits the car. Before it clicks change, it should wait for car_info to read "CAR 123, Red hatchback". It should also check that the repository's basket for restaurant 101, take-out, has carPlateNumber "CAR 123". That pins down both the display and the basket write.